The conversation store does not work. When the class loads, every entry in its string table comes out of the same empty input. So every table name, column name and clause built from that table is the same, and probably empty. Reading conversations, looking one up and updating them all fail or hit the wrong thing. Separately, loading conversations does not come back in the expected order. The clause meant to order the results is applied as grouping instead. The store needs to read and write the right table again and return conversations in their intended order.

The static block in ConversationStore sizes a 58-slot array. It then fills every slot with decode(""), so all the STRINGS entries are whatever decode makes of an empty input, most likely an empty string. Every later use reads from this table: DbHelper.query(STRINGS[12], ...) for the table name, STRINGS[20] for the clause passed to the query, and STRINGS[21] as the action label given to SdkState.isReady. With identical values in every slot, queries name no real table, selections and column keys collapse into one another, and the warnings from SdkState say nothing useful. That explains why the store as a whole is broken, not just one path.

The fix for the first problem is to give each slot its own encoded source value. The loop then runs decode over a matching input for each index. I keep the existing decode routine and the loop shape, so nothing else in the class changes how it reaches STRINGS. The encoded values stay as they are. I only wire them to their indices and do not read or reinterpret them. I could instead inline literal values at each call site, but dozens of call sites index STRINGS by position. Keeping the table and supplying its inputs touches the least code and keeps every index meaning what the callers already assume.

The second problem is in the two read paths, loadAll and findOne. Both call DbHelper.query with six arguments and put STRINGS[20] in the fifth position. In other callers, such as GroupManager.getGroupInfo, the last two arguments are both null. The usual shape of this helper is table, columns, selection, selectionArgs, groupBy, orderBy. If that holds, STRINGS[20] goes in as a GROUP BY, so rows get collapsed or come back unordered instead of sorted. Moving it to the sixth position with null for grouping matches what these reads intend: all conversations, or the first match, in a defined order. I still need to check DbHelper.query's parameter order to confirm this reading before relying on it.

There are edge cases. The encoded array must have at least as many entries as strings.length, since the loop indexes encoded[i] up to 57. A short array would throw during class initialisation and make the whole class unusable. Any index used elsewhere in the file must also land on the value its call site expects, because a shifted entry would only show up as odd query failures. findOne goes through firstFromCursor. With grouping gone, "first" now depends on the ordering clause, which is the behaviour I want when several rows match.

Beyond this file, ConversationImpl, GroupManager and SdkState are arriving together with this work. ConversationStore depends on them, for example through SdkState.isReady and the ConversationImpl it builds from cursors. Their signatures should line up with how the store calls them. I also want to look at whether any other query in ConversationStore passes an ordering clause in the grouping slot, since the same mistake could be repeated further down the file.

A test should load the class and assert that the STRINGS entries are not all equal and that no index past the encoded input is touched. It should then insert several conversations into a test database and check that loadAll returns every row in the expected order, not a grouped subset. It should also check that findOne returns the right conversation for a given selection, and null when SdkState reports not ready.